The tab container no longer compiles against the client library. The board and shops-map tab types now come in new versions, and a board no longer exposes the field we used to pass along. The tab container needs to build child screens from these types again so tabs keep opening.

TabContainerFragment builds its child screen with an exhaustive `when` over `requireArgs().tab`. Today it matches `Board`, passing `it.id` and `it.type` into `BoardListFragment.Args`, then `ShopsMap` and `ShoppingCartEntry`. The client library now provides `Board2` and `ShopsMap2` as the `Tab` types. Because the `when` is an expression, it has to cover every `Tab` subtype, so the old branches break exhaustiveness. It makes sense to follow the library's naming rather than alias the new types back to the old names, so the code matches the rest of the client API. For a board, I will pass `it.title` where `it.type` went. That assumes `BoardListFragment.Args` takes a string in that slot. I still need to check that and see what the board list does with that argument.

The imports switch to the new types. The `ShopsMapFragment` and `ShoppingCartFragment` branches keep the same arguments and flags. MainActivity is being migrated to the new Cicerone package and the renamed view members in the same pass, so those probably need to land together with this. A test should check that each tab kind produces the right screen, and that a board's id and title reach `BoardListFragment.Args`.